IconItemViewHolder finds its icon, title and subtitle views by raw numeric resource ids. Those numbers mean nothing to a reader, and they break quietly when the generated resource table changes. The view lookups should use named, readable resource references that stay correct across builds.

Right now the constructor calls itemView.findViewById with three bare integers. Nobody can tell which layout views they point to, and if the resource ids are ever renumbered, the holder gets null or the wrong view at runtime with no compile error. The fix is to import dengue.tracking.system.R and use R.id.iv_icon, R.id.tv_question and R.id.tv_subtitle_value. I don't want to define local constants with the same numbers, because that keeps the fragility and only moves it.

The same cleanup is happening across other holders and forms. Several of them share ids like tv_question and tv_subtitle_value, so those names need to be defined in the layout resources. Any test should check that inflating the item layout and building the holder gives non-null icon, titleText and subtitleText of the expected types, namely AppCompatImageView and CustomTextView.